When the user leaves an exercise or pause screen, by pressing Home, switching apps or locking the phone, the countdown keeps running in the background. The exercise can run out unseen. The timer should freeze while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running while the activity is hidden, so timeRemaining keeps dropping. The screen already has the pieces I need: the isPaused and isCanceled flags, a countDownTimer that can be cancelled, and a "continuar" button that presumably restarts the timer from timeRemaining. My plan is to reuse that button instead of writing a second resume path. That keeps the resume behaviour identical to a manual "continue". I still need to check that its listener really rebuilds the timer from timeRemaining and resets isPaused.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and perform a click on R.id.continuar. The flag matters. If the user had paused before leaving, nothing auto-resumes, and a finished or cancelled session is left alone. One case still needs a look: onStop running before countDownTimer is ever created would throw. The same edit goes into every exercise and pause activity. A test should background the activity, check that the remaining time stays fixed, then check that it resumes. It should also check that a screen paused by the user stays paused.